The LTE onboarding activity does not build against the current project. Its imports for the BLE device helpers (charging-base check, collar type and cradle model conversion) and for the Wi-Fi password screen point to places where those things do not live. The cradle-model conversion is also called as an extension, which does not match how the helper is provided. Separately, other project code needs to reach the activity's permission launcher and view binding, which are private today. The activity should compile and keep its current onboarding behaviour.

Right now the activity imports isChargingBase, toCollarType and toCradleModel as top-level functions from the net.rensatix.platform.data.models.rensatix package. It imports WifiPasswordFragment from a provisioning package. Neither matches the project. The BLE helpers are probably exposed as static members on a PsBleDeviceKt class, not as Kotlin extensions. That means Kotlin has to import them as PsBleDeviceKt.isChargingBase and so on, and call them with the device as an ordinary argument. The onCreate path already calls isChargingBase(device) that way, but device.toCradleModel() uses extension syntax and will not resolve. I'll change it to toCradleModel(device). WifiPasswordFragment belongs with the other screens under app.ui, so its import moves there.

permissionLauncher and binding are private. Code elsewhere in the project probably touches them directly, so I'll drop the private modifier and leave both as public vals. That follows what is happening across related screens: ActLteNamingFence's binding and handleError, the view model and launcher in LteSwitchFenceFragment, and the view model and binding in LteSelectCollarsFragment. I could add accessor methods instead, but plain public properties keep the surface consistent with those neighbours. Both declarations stay as they are otherwise. The launcher is still registered as a field initializer, because registering after start throws. The binding stays lazy with LazyThreadSafetyMode.NONE, since it is only used on the main thread from onCreate on.

Behaviour should not change. When there is no saved state and the BLE device is a charging base, selectCradle still receives the converted cradle model. A null device or a non-base device still skips selection. A test should confirm that the activity builds. It should also check that starting it fresh with a charging-base device selects the cradle, and that recreating it from saved state does not select it again. Any other callers of toCradleModel or toCollarType in extension form probably need the same fix, so I'll search for them.